The Amen launch action no longer compiles against the current Amen module. It pulls bgm tracks from a resource class that is out of scope, expects a main view model wrapped in a lazy holder, and never actually runs the share coroutine. The Amen screen needs this action to pick its background track and to share the daily verse, so it must build and work again.

The action has two jobs. For code 0 it builds a SoundPlayer and plays one of two bgm tracks, picked at random, from R.raw. The other job reads the activity's view model and fragment manager on the calling thread, then launches ShareDailyVerseCoroutine in viewModelScope. Three parts are broken. The module R import no longer resolves the tracks. It reads u.viewModel.value as a MainViewModel, but AmenActivity now exposes viewModel directly as an AmenViewModel delegated through viewModels(). And inside launch it only constructs ShareDailyVerseCoroutine, so the coroutine body never runs.

I'll drop the R import and refer to the tracks through RawRes.bgm_1 and RawRes.bgm_2, which probably maps to the same raw resources. I still need to check that RawRes is imported or in the package. The view model becomes AmenViewModel read straight from u.viewModel. This only works because the activity makes that property non-private, which it now does. I'll append invoke() so the share work executes. I should also confirm that ShareDailyVerseCoroutine takes an AmenViewModel. A test should check that code 0 plays one of the two tracks and returns a SoundPlayer, since the activity casts the result to that type. A second test should check that the share path actually invokes the coroutine.